In both one-to-one and group chat, a picture or voice message sent while the phone has no network still shows as sent. Likewise, a message whose file upload fails is never flagged. Only text messages show "发送失败" today. Users need every message that did not actually go out to be marked as failed, whatever its type. Otherwise they believe a photo or recording was delivered when it was not.

Right now, once the upload callback for a picture or voice message gets a good result from setResult(json), both chat activities call sendMessage and then set cMessage.IsRead to 1 unconditionally. This happens even when the device is offline, where text messages already end up as failed. When setResult fails, the picture path does nothing to the message, and the group voice path only shows a toast, so the bubble never shows "发送失败". My fix is to mark IsRead as CMessage.Faild in two cases: when the upload succeeds but isNetConnected() is false, and in the failure branch. Both cases need notifyDataSetChanged so the list redraws. The same edit goes into the one-to-one chat activity and into ChatGroupActivity, for both picture and voice.

The test for text sending becomes a broader test covering both activities. With the active network set to null, it sends text and checks the last row says "发送失败". It then picks a PNG, which uploads but cannot be sent, and waits for the failed label. Next it restores the saved NetworkInfo and points CGlobal.SERVICE_ADDR at a bad path so the upload fails. It picks another PNG and waits until the list has exactly one more row and that row shows failed. Finally it resets SERVICE_ADDR so later tests are unaffected. Voice goes through the same branches but is harder to drive in the test, so pictures stand in for both.